The view binding classes look up layouts and view ids through a class called AppResources. That class lives under different package names in different files (res, resources, com.dalroria.box.common) and has inconsistent nested class names. The bindings should resolve layouts and ids through the app's generated resource class, com.dalroria.box.R, so they compile against one consistent source and stay in sync with the actual resources.

Right now GameActivityGameDetailsLayout4Binding imports res.AppResources. It inflates AppResources.layout.game_activity_game_details_layout4. It then sets id from AppResources.id.rv, tv1, tv_all and view1 before each ViewBindings.findChildViewById call. The sibling bindings disagree about this class. Some import resources.AppResources with a LayoutIds nested class. Others use AppResources.Layout, or com.dalroria.box.common.AppResources with CommonLayoutResources. Whatever AppResources is, having several incompatible shapes of it means the bindings don't agree with each other, and probably not with the build either. Android already generates the authoritative mapping in the app's R class, and binding code conventionally references R.layout and R.id directly. So I'll switch the import to com.dalroria.box.R and replace each reference with the matching R.layout or R.id field. The resource names stay the same.

The control flow stays as it is: the labelled missingId block, the break on the first null view, and the id being assigned before each lookup so the error names the first missing view in field order. The other binding classes get the same import swap. Once nothing references the AppResources variants, they can probably go, but I still need to check for other users. A test should inflate each layout, confirm every expected child is found, and confirm that a missing view reports the right resource name.